The class behind every "SpineNode" layout node and every spine figure in the game is called FogEffect. That misleads readers, who expect a fog or particle effect when it is actually a general Spine skeleton node. It should be renamed to match what it is and the layout type it is registered under, with no change in behaviour.

Today ShopDialog keeps its shop character in a field typed FogEffect, builds it with new FogEffect("shop"), then positions and scales it. The class's own doc comment calls it a Spine skeleton node with layout type "SpineNode". MergeMonsterGame also registers FogEffect::new under the "SpineNode" key. So the name is simply wrong: only the "RushFog" uses in GameBoard and GiftBox really are fog. I'll rename the class itself rather than add a subclass or alias, because every caller (dialogs, RunwayPanel, BigMouthActor's superclass, the factory map) treats it as a generic skeleton node, and two names for one type would just keep the confusion going.

This is a pure rename. Constructors, setPosition, setScale and the "shop" resource stay as they are. Everything that imports, casts or extends the class has to follow, including the casts in BoardJobsTest. The existing tests should keep passing unchanged apart from the type name, for example the check that modelNode's animation returns to "stand" after cancelHold. I still need to search the whole project for leftover references.